On the key-filter screen, the one opened with type 1 that lists one text box per key, values typed into a long list end up in the wrong rows once the list scrolls. A box that should be empty shows another key's value. Typing into one row also overwrites the value saved for a different key, so the keys handed back on "next" don't match what the user entered. Each row should show only its own key's value, and each typed value should be stored against that key alone.

In FiltrateActivity's adapter, convert sets the title and then calls addTextChangedListener on ed1 with a fresh TextWatcher every time a row is bound. It never clears the earlier watcher and never sets the box's text from the item. The RecyclerView reuses row views, so a recycled EditText keeps the text of whatever item it last showed. It also piles up watchers, and those old watchers still write into earlier items' selectv. That explains both symptoms: stale text shows in a row, and typing spreads into other keys.

My fix is to keep the current watcher in ed1's tag. On each bind I remove the tagged watcher, then setText(item.selectv). Only after that do I build and attach the new watcher for this item. The order matters, because setting the text while a watcher is attached would fire a change into whichever item that watcher belongs to. A one-time listener in the view holder that looks up the bound position would also work. But the adapter goes through MyAdapter and BaseViewHolder, and I'd rather not change how holders are created, so the tag approach stays inside convert. A null selectv should simply clear the box. Whether setText takes a null cleanly here is worth a quick check.

The test uses twelve keys in a 300-pixel list, so rows really recycle. It types into row 0, scrolls to the end and back, and checks that every other row is empty before typing into it. Then it checks that row 0 still holds "甲". Last, it presses btn_next and checks the result extras, so a wrong selectv at index 0, 5 or 11 fails the test.